The button that opens the side menu reimplements the drawer lookup and error reporting itself, reaching into DrawerLayout helpers that are probably not part of its public API. It should open the start drawer with animation through the public API, and still fail with an error naming the gravity when there is no such drawer.

Today DrawerOpenClick.onClick takes the DrawerLayout from the main activity binding and asks findDrawerWithGravity for the view at GravityCompat.START. If it finds one, it calls openDrawer on that view with animation. Otherwise it builds its own IllegalArgumentException, using "No drawer view found with gravity " plus gravityToString. As far as I know, findDrawerWithGravity and gravityToString are internal to DrawerLayout, so code outside its package should not depend on them. The whole block also repeats what DrawerLayout's own openDrawer(int gravity, boolean animate) already does.

I plan to replace the block with a single call, openDrawer(gravity, true). I expect it to open the drawer the same way and to throw the same kind of IllegalArgumentException when the start edge has no drawer, which is what the existing comment promises, but I still need to check that against the DrawerLayout version in use. The local drawerView then goes away. A test should check that clicking actually opens the start drawer, and ideally that a layout with no start drawer still throws IllegalArgumentException.